Several helpers in UtilityService use names that hide what the code does, and this makes the class hard to read and easy to misuse. The HTML-to-WebView helper passes its markup through throwaway names such as data1 and encodedData. The footer helper stores the result of setting the logo in a flag called logoTxt. The parameters of generateVideoLibAccessToken read as video fields, which probably does not match what callers supply. I want the names to describe their contents, the same as the cleanup going on in the other services, and behaviour must stay exactly the same.

setHtmlToWebView wraps the incoming HTML in a padded div and stores it in data1. If the wrapped string contains the upload context path from UrlHelper.getEISUploadContext, it rewrites every occurrence to getUploadAccessUrl and puts the result in data. It then copies data into encodedData, which encodes nothing, and passes that to both loadData and loadDataWithBaseURL. I'll rename data1 to wrappedHtml and drop the alias so both load calls take data directly. I'll keep the two calls and their order, because this pass changes names only. In setFooterText, logoTxt holds whether ImageUtility.setInstLogo succeeded, or false when there is no logo view. The name suggests text, so logoSet fits better. The nested condition stays as it is: the institute name is written only when the logo was set, the name view is non-null and the stored name is non-empty.

generateVideoLibAccessToken joins four values with commas in a fixed order and then encrypts the result. Its parameters are named videoId, videoTypeId, subject_chapterId and videoPassword, but the types are Long, Integer, Integer and String, and my reading of the callers is that they probably pass a timestamp in milliseconds, a user id, an institute id and a role. I'll rename the parameters to timestampMillis, userId, instituteId and role, and still confirm each call site passes its values in that order. The types, the order and the null-to-"null" behaviour of StringBuilder all stay the same, so the token string is byte-for-byte identical. Only the parameter names change, so no caller needs editing.

A test should pin down that the token plaintext for fixed inputs, including a null field, is unchanged. It should also check that the HTML helper still applies the wrapper and the upload-path substitution, and that the footer name is set only when the logo call returns true.